When deleting an enquiry from the manage-enquiry screen fails, the progress dialog just disappears and nothing tells the user the delete did not happen. The user should see a short message saying the enquiry could not be deleted and to try again.

Right now DeleteEnquiryErrorListener's onErrorResponse only calls dismiss on the activity's progressDialog. A failed delete request therefore looks the same as a finished one, apart from the enquiry probably still sitting in the list, and the class comment says outright that the failure is not shown. The fix is to show feedback after dismissing the dialog. A short Toast built from the activity as context is enough, since the activity is already held as a field and a toast needs no layout changes. I keep the message generic rather than printing the VolleyError text, which would be raw and unhelpful to gym staff.

I am not adding a list reload on failure. Nothing was deleted, so the list should already be correct, and the comment keeps saying the list is not reloaded. I update that comment to say the failure is now shown. A test should check that a delete error dismisses the dialog and shows the toast text "Could not delete enquiry. Please try again."